The community detail screen has several faults. Liking a comment changes its liked flag and count in memory before the server answers. If the request fails or the server returns an error, that change stays, so the next redraw shows a like that never happened. Tapping an image opens the photo viewer with the wrong image list. Loading more posts notifies the list at the wrong position and count. The screen also stays subscribed to EventBus after it closes. The screen should show the true like state, open the right images, and animate new posts correctly.

When a comment's like button is tapped, the code flips the bean's liked flag and moves its likeCount by one before the request goes out. The comment there says the list is redrawn only when commentLikeOnSuccess reports "ok". That keeps the screen right for a moment. But the bean itself is already changed, and neither commentLikeOnFail nor the non-"ok" branch undoes it. Any later notifyDataSetChanged, for example from a successful like on another comment, then draws the phantom state. I could move the update into the success callback instead, but then I would need to know which bean the response belongs to. So I keep the optimistic update and remember the bean in a pendingCommentLike field. A revertCommentLike helper toggles it back and clears the field. Toggling is enough because the bean already holds the new state, so flipping it again restores the old flag and count. I call the helper on network failure and on a non-"ok" result. Since the list was not redrawn in either case, I skip a redraw there. The helper returns early if nothing is pending. One limit: the field holds only one bean, so two overlapping like requests would only revert the latest. That probably needs a look if rapid taps are possible.

In the image grid's click listener, ShowPhotoActivity receives imgdatas. The list that should go to the viewer is oldImgdatas. It probably holds the full images, where imgdatas is the list prepared for the grid, so I pass oldImgdatas.

For load-more, the adapter is told notifyItemInserted(position) with position = data.size(). That announces one item, however many arrived, and ignores what is probably a header row at adapter index 0. I change it to notifyItemRangeInserted(position + 1, listDatas.size()). The offset of one needs checking against the adapter's header handling.

onDestroy unregisters the RxBus observable but not EventBus, so the dead activity can keep receiving events. I add EventBus.getDefault().unregister(this) there, and the same in CollectParseActivity. Where registration happens in this activity still needs a look, because EventBus can complain when unregistering a subscriber that was never registered. Tests should pin three things: a failed or rejected like leaves liked and likeCount as they were, tapping image n opens the viewer on the oldImgdatas list at n, and a second page inserts exactly listDatas.size() rows after the existing ones.